On the Live TV screen, once a category (or "All channels") is picked, there is no way to switch to a different category from the channel list. The list's title just shows the category name. Users should be able to tap that name, get a menu of the playlist's live categories, and pick one so the list shows only that category's channels. This makes browsing categories quick.

CategoryListItems draws one row per LiveCategory inside a Column. It marks a row selected when its categoryId matches the selected category's, and it only has a @Composable invoke that takes a ColumnScope. The live screen is going to host a category menu (HomeBodyContent) under the clickable title. It hands over its selectedCategory as a loosely typed MutableState, and it composes the menu's content through the tree's lambda form (scope, composer, changed). As written, this class fits neither of those. So I widen selectedCategory to MutableState<*> and cast the value to LiveCategory? at the comparison. The categoryId match stays, so a reloaded but equal category still shows as selected. I also make the class implement g6.q_2, whose three-argument invoke hands the composer to compose and calls the existing ColumnScope invoke. That keeps one rendering path, so I don't need a second copy of the rows.

The cast does assume the state only ever holds a LiveCategory or null. The caller filters the list with filterIsInstance, but the selected value's type is worth checking. The test should open "All channels", see channels from two categories, tap the title, pick "News", and then see only News channels.